When the server's response leaves out one of the trays ("tray-1" through "tray-9"), the matching getter on the Gson model in the Response package returns null. Any caller that loops over the trays or asks for a size then crashes. The app should handle a missing tray the same way as an empty one. Every tray getter should always return a usable list, with no items when the key is missing, so callers don't each need their own null checks. Trays that are present must come back exactly as before, and the setters should keep working as they do today.

ListObject has one List<TrayObject> field per tray key, from "tray-1" to "tray-9", each mapped with its own @SerializedName. Gson only sets a field when the key appears in the JSON. When a key is absent, the field stays null, and getTrayObject1 through getTrayObject9 hand that null straight back. So an incomplete response becomes a null list at whatever call site next touches that tray.

I'll fix it inside the getters. Each one returns its field when the field is non-null, and a new empty ArrayList otherwise. Another option is to initialise each field to an empty list at declaration. That breaks down for two reasons. Gson builds objects without running constructors when there is no no-arg constructor, so field initialisers may not apply. And an explicit JSON null, or a null passed to a setter, would still leak through. Guarding in the getter covers all three cases. I'm leaving the fields, the setters and the annotations as they are, so serialising the object back out still writes the raw field values.

The fallback is a fresh list on every call, which matters for edge cases. A caller that adds to the returned list for a missing tray changes nothing stored on the object, and calling the getter twice gives two different instances. I should check callers for code that mutates the result and expects the change to stick. If any does that, it needs to call the setter instead. I should also check for code that tests a getter's result against null to decide whether a tray exists. That test will never be true now, so such a caller would have to check isEmpty() instead. The class comment gets a sentence saying an absent tray reads as an empty list. No other file should need to change.

A test should deserialise JSON that contains only some of the tray keys. Each present tray should return its parsed items in order. Each missing tray should return a non-null empty list. A tray explicitly set to null in the JSON, and one cleared with its setter, should both come back empty as well.